The menu model now creates its views as the menu item view class in the d.a.a.v.menuitem package. The MenuItem interface, MenuItemGroup, MenuInflater and MenuInitTask already expect that class. MenuItem2 still builds and accepts the old MenuItemView from app.nav.core.context.menuitem, so it no longer matches the interface it implements. It needs to produce and accept the same view type as everything else, so that menus containing plain items build and bind consistently again.

Right now MenuItem2.createView takes a MenuItemView parent and returns a new MenuItemView. It passes MenuItemView.class as the view class, and it pulls HorizontalAlign, MenuLevel and VerticalAlign from that type. The interface now declares createView, getMenuType and the badge-position getters in terms of d.a.a.v.menuitem.MenuItem and its nested enums, and MenuItemGroup has already made that switch. MenuItem2 is the odd one out. I'll point the enum imports at the nested types of the new class. The view class itself is also simple-named MenuItem, and that clashes with the MenuItem interface that MenuItem2 implements. So I can't import it. I'll write d.a.a.v.menuitem.MenuItem out in full in the createView signature, at the constructor call and in the class-literal argument, the same way MenuItemGroup does. Renaming the interface would ripple far wider than this move needs.

The constructor arguments stay as they are: ids, descriptors, the type constant 1, actionHost, this.type, visible and the rest. The only change is the class being built. One thing still needs a look: the interface renames isEnabled to isBadgeEnabled, and MenuItem2 probably has to rename its override to match, or it won't compile. A test should build a menu with a MenuItem2 under a MenuItemGroup through MenuInitTask.addMenuItems. It should check that the returned view is the new class, with the right id, group id, menu level and badge alignment.